Two tests, the guest add-to-cart test in BookStoreTest and a drawer cart test in HomeLauncherTest, each spell out the same server setup inline. That setup is a login call for a mobile number, then a register call naming the user "Kavin" with empty email and second number. Keeping two copies means they can drift apart. Each test should state this setup in one readable line, and it should be kept in one place.

Right now aGuestAddingABookToTheCartRegistersFirstWithTheBook posts a login action through ApiClient to AppUtils.apiUrl, reads user_id from the first object of the returned JSON array, and then posts a register action with firstname "Kavin", an empty email, mobilenumber1 set to the number and an empty mobilenumber2. HomeLauncherTest does the same thing for a different number, and it imports JSONArray, JSONObject, ApiClient and AppUtils only to do it. The setup means "the server knows this user, with a name and no address, but the phone is not logged in". So it deserves a name, and the number should be a parameter.

I'll put a public static helper on BookStoreTest that takes the mobile number and throws Exception. I make it static rather than an instance method like the private registerUser so that HomeLauncherTest can call it without an instance. It leaves the preferences alone, and that is the point: registerUser mimics a finished OTP login on the phone, while this helper touches only the server. Both call sites swap their inline code for the one call, and HomeLauncherTest drops its four now-unused imports. No behaviour changes, so the existing assertions still pin it down. Both tests should still pass with the same numbers they use today.